The capability checks on StarPrinterModel, which tell whether a model has a customer display or an input device, are named inconsistently with the boolean properties they read. These should follow the project's "isSupport…" naming convention. MonitorFactory needs to keep creating display and input-device monitors under exactly the same conditions after the rename.

MonitorFactory builds a DisplayMonitor only when a DisplayDelegate is set and the model reports display support. Likewise, it builds an InputDeviceMonitor only when an InputDeviceDelegate is set and the model reports input-device support. Otherwise it returns null. It reads that support through the extension functions supportsDisplay and supportsInputDevice imported from the printerspec package. The PrinterModelInfo fields are being renamed to an "is" prefix: supportDisplay becomes isSupportDisplay, supportInputDevice becomes isSupportInputDevice, and legacyUsb becomes isLegacyUsb. Its companion object info is there probably so extensions can hang off it. The printerspec extensions are renamed to match, to isSupportDisplay and isSupportInputDevice, so this file has to switch both its imports and its call sites.

This is a pure rename. The null check on the delegate and the && with the model check stay as they are, so monitor creation should not change. The other factory methods sit between the two shown here and probably need a look for any similar renamed helpers. Every other caller of the old extension names across the project needs updating too. A test should pin down the four outcomes for each monitor: delegate present or null, crossed with a supporting or non-supporting model. Only the case with both a delegate and a supporting model should yield a monitor.